The history list adapter builds each history chart by writing straight into fields with unclear one-letter names on chart, axis, legend and data-set objects. It also keeps derived values in sync by hand, such as axis ranges and data-set bookkeeping. The code is very hard to read and breaks easily. The charting library's public API should be used instead, matching the gesture listener, touch listener and fuel-cell fragment being moved at the same time. Every history chart must look and behave exactly as it does now: same axes, colours, legend entries, axis limits and right-axis visibility.

Right now `bindView` gets the chart and then sets raw fields on it. For the X axis it sets `t`, `u`, `B`, `h`, `f`, `i`, `d`, `A`, `n`, `o` and `m`. It does the same on both Y axes, on the legend and on each line and bar data set. To get the meaning of each write I have to read what it does. For example, `xAxis.u = true; xAxis.v = axisMaximum` means "custom maximum", and the line after it recomputes `xAxis.x` as the range from minimum to maximum. The energy-only case sets `yAxisLeft.t`/`w` and then fixes `x` itself. Data sets get added twice over: `energyLine.b(graphData)` and then `energyLine.i.add(graphData)`. The combined data is put together with `lineData.k = tarrifLine; lineData.k()` and again for the energy line. Each of these is a place where internal state could drift.

The cause is simple. The adapter works below the library's setters, so it has to copy by hand whatever the setters do on their own. I want each write replaced with the named public call that means the same thing, not a rewrite of the chart setup. Doing it one write at a time keeps the output the same. Most mappings follow directly from the field and value:
- `t`/`u` cleared becomes `resetAxisMinimum`/`resetAxisMaximum`.
- `B = 2` becomes `setPosition(BOTTOM)`.
- granularity 1 with its flag becomes `setGranularity(1f)`.
- legend form 6 on lines and form 4 on tariff entries become `LegendForm.LINE` and `LegendForm.SQUARE`.
- the right axis `p = false` becomes `setDrawGridLines(false)`.
- the custom legend array plus its flag becomes `setCustom`.
- the `x3.j_2.g` null check on each data-set list becomes `getFirstRight(getDataSets())`.

With `setAxisMaximum` and `setAxisMinimum(0f)` the range should probably be kept right by the library itself, so the manual `Math.abs` lines go away. The line width and circle radius are passed through `f4.i_2.c` before being stored. That looks like a dp-to-pixel step, and `setLineWidth`/`setCircleRadius` probably do the same conversion inside. I pass the raw `ChartUtil` constants so they are not converted twice, but I need to check how the library's setters treat these values. `addDataSet` and `CombinedData.setData` should take care of the min/max bookkeeping that the separate add and `k()` calls did by hand.

Some details have to stay exactly as they are. Avoid-first-last clipping is still turned on and later turned off again. The week chart still gets seven labels. The bar data is still attached before the line data. The first data type still goes on the left axis and later types on the right. Price records still add two fixed-colour legend entries each. The tariff bar set has no label yet, so I give it an empty string. One small thing changes: `setLabelCount` probably clamps the value itself. That should make no difference for 7.

The other files that use the same chart types change along with this one:
- `HistoryChartScaleListener` now implements `OnChartGestureListener` and calls `setLabelCount`.
- `HistoryCombinedChartTouchListener` extends `BarLineChartTouchListener` and toggles circles with `setDrawCircles`.
- `FuelCellChartFragment` moves to the pie classes and `Description`.

These have to compile against the same library types as the adapter. I still need to check whether any other callers use the old names.

A test should bind a `ChartInformation` and check these results:
- The X-axis maximum equals the label count minus one.
- An energy-only chart's left axis starts at 0, and a mixed chart does not.
- The right axis is disabled exactly when no data set depends on it.
- The custom legend has one line entry per energy record and two square entries per price record.
- Week charts get a label count of 7.
- Line sets have values and circles turned off and use the left or right axis in the expected order.

A rendering check comparing line widths before and after the change would confirm that no extra dp conversion has crept in.